BookMarkManager exposes a method for fetching every bookmark kind, but its name uses a lowercase "k" in "kinds", unlike the class's other camel-case names. Give it a correctly cased name so callers read consistently and typos don't spread. Behavior must stay the same.

The accessor getAllBookMarkkinds in BookMarkManager simply returns mBookMarkKindDao.loadAll(). Its name breaks camel case at "kinds", which stands out next to BookMarkKind and mBookMarkKindDao. It's a pure naming problem, and the method's logic doesn't need touching. I'll rename it to getAllBookMarkKinds. I won't keep the old name as a deprecated alias. The callers I know of are inside the project, so updating them is cleaner than carrying two names.

Every call site has to move with it. Within the manager, isInsertedMarkKind loops over the result. In BookMarkFragment, both the loop that collects non-default kinds and getBookMarkKind call it. I should search the whole project for any other use of the old spelling, including reflection or string references, which probably don't exist. No new test is needed. A successful compile confirms that all call sites were updated.